The attachment adapter, which lists image and audio attachments, carries small bits of noise. Its own nested upload-error listener interface is written with a redundant outer-class qualifier in the field, the getter and the setter. The views taken from the view holder are cast even though the holder's getter already returns the needed type. This is part of a wider naming and readability cleanup across the practice module. The adapter's behaviour and its public API must stay exactly the same.

The adapter declares its listener field, getter and setter with the type written as AttchAdapter.OnUploadErrorClickListener. Inside the class that declares the nested interface, that qualifier adds nothing. In convert, the image branch casts helper.getView(R.id.img_attch) to ImageView, and the audio branch casts helper.getView(R.id.audio_attch) to PlayBtnView. BaseViewHolder's getView is probably generic over the view type, so the assignment target already fixes the return type and the casts are dead weight. The casts are not wrong. They are just clutter, though the neighbouring view cleanups in the same pass leave such casts in place.

I drop the qualifier in the field, getter and setter, and remove the two casts. I leave everything else untouched. The nested interface keeps its name, so callers in other classes that write AttchAdapter.OnUploadErrorClickListener still compile and need no edit. The getter and setter signatures resolve to the same type, so binary and source compatibility both hold. Without the casts, a mismatch between layout and type would still fail at runtime with a ClassCastException, now at the assignment in convert. That path is unreachable as long as the layout ids map to the same view classes as before.

Nothing should change at runtime. The Glide loading for local and remote image paths, the canClick handling on PlayBtnView, and the long-click clearing on the audio view all stay as they are. A test can pin down only that behaviour: it binds an image item and an audio item and checks visibility and listener wiring. It also sets a listener and reads the same instance back through getOnUploadErrorClickListener. The real check is that the project builds.